The shared touch listener class that password fields, chat reply rows, case lists and other views attach to is named `e2_2`, which says nothing about what it does. Readers cannot tell its purpose at any call site. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In ResetPasswordActivity the password field gets its touch listener from `new e2_2(11, this)`. That same class is built with a different integer in LoginActivity, RegisterActivity, the register and login fragments, the case reply view holders, ChatInputLayout and HelpCenterActivity. So it is probably a single dispatcher that switches on that first argument to pick per-site behaviour. The name `e2_2` is opaque, and every reader has to open the class to learn it handles touch events. I am renaming it to `ScreenTouchHandler` in `androidx.appcompat.widget` and keeping the constructor shape and every case number as it is. Reshaping it into one listener per call site would be cleaner in principle, but it would touch the switch logic and risk changing behaviour. A pure rename does not.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the view holders and the case list that use the full package path, and the class declaration itself still needs a look. The integer passed here, 11, must stay exactly the same. A test should confirm that the password field's touch behaviour in this screen still works, for example the eye toggle if that is what case 11 does. It should also compile every caller against the new name.